The login center module reaches its string, layout, id and animation resources through several different holder classes. This class and LoginActivity use `AppResourceIds`, the TW error center uses `R_2`, and other classes probably use the generated `R`. That makes it unclear which resources belong to the module, and it keeps the module tied to indirection layers that are easy to let drift out of sync. The module should reference its resources in one consistent way, through the module's own generated resource class. Every error toast and dialog must keep showing exactly the same text and calling the same callbacks as it does today.

ShowUserCenter maps each LoginCenterErrcodeEnum error code to a reaction. Some codes show a toast, such as text_server_busy_err for COMMON and for the final fallback. Some show SimpleDiloag dialogs with one, two or four buttons, routed to timeOutCallBack, bindFoaCallBack, noBindFoaCallBack or bindPhoneNumberBack. Others call showTopErr on the LoginActivity. Every string it shows comes from `com.welnodor.logincenter.AppResourceIds.string.*`. TWErrorCenter does the same job with `R_2.string.*`, and LoginActivity and SelectHouseActivity also read layouts, ids and anims through `AppResourceIds`.

The problem is that resource access is split across these holder classes. The generated `R` for the `com.welnodor.logincenter` package already carries `string`, `layout`, `id` and `anim` entries with these same names, since the holders mirror that structure field for field. I want one source of truth. Whether a holder is a hand-kept copy or another generated class, every extra layer can drift out of step with the real resources.

I am choosing to point every reference at `com.welnodor.logincenter.R` instead of keeping one holder and making it delegate. Delegation would keep the indirection that makes the code hard to follow. Switching straight to `R` is a pure rename at each call site: the field names stay identical, only the class qualifier changes. In this file that means replacing the single import and every `AppResourceIds.string.` qualifier. The branch structure, the `UserTypeUtil.onlyAbo()` checks, the `loginType!=3` split, the ZhugeSDKHelper page-view tracking and the callbacks handed to each dialog all stay as they are.

There are a few edge cases. Every name used here has to exist in `R.string`, including the less common ones like text_nochange_password_by_idcar, text_ada_reg_btn_fourth, text_ada_foa_content and text_ada_bfoa_content, so that lookups still resolve to the same text. If any holder field pointed at a different resource than its namesake in `R`, the rename would quietly change what users see, so I need to check that the holders really were one-to-one. The IS_NOT_NULL_PASSWORD branch shows nothing and stays that way.

The same substitution has to happen in TWErrorCenter, replacing `R_2`, and in LoginActivity and SelectHouseActivity, including `R.layout`, `R.id` and `R.anim` as well as strings. Any other class importing `AppResourceIds` or `R_2` has to change too. Once nothing references the holder classes, they can probably be deleted; a project-wide search should confirm that before removal. In a library module, `R` fields may not be compile-time constants, so I also need to check for `switch` statements on resource ids that would stop compiling. Here the id checks I can see use `==`, such as `selectType == R.id.select_house_master_rb`, which is fine.

A test should drive ShowUserCenter with a representative set of error codes and assert which message appears and which callback is attached. It should cover COMMON and the unknown-code fallback (text_server_busy_err toast), INVALID_PASSWORD (text_password_net_err dialog), EXPIRY_MEMBER_TEMPORARY with and without onlyAbo, LOGIN_FOA (text_ada_foa_content with bindFoaCallBack), and NO_BINDER_PFOA with loginType 3 versus another type. Those assertions pin down that the change altered only where resource ids are looked up, not which ones.